The image-loading setup in ArticleAdapter2 calls helpers that don't match the ones the rest of the app uses. Across the codebase, the same calls appear under several names: decoding options, the loading placeholder, and building an image URL from a base and a relative path. The code should use one consistent set of helper names, so adapters and activities build and compile against the same utilities.

Today ArticleAdapter2 builds its DisplayImageOptions with BitmapUtil.createDecodingOptions() and sets the placeholder through showImageOnLoading. It also builds the cover URL with UrlBuilder.buildImageUrl(baseUrl, path). The neighbouring adapters and activities each use yet another name for the same things: getDecodingOptions, getDecodeOptions, defaultDecodingOptions, and buildUrl. The settled names are BitmapUtil.decodingOptions(), showStubImage on the builder, and UrlBuilder.build(base, relative). I'm aligning this file with those names rather than adding aliases to the utility classes, because aliases would only keep the drift going.

In this file the behaviour should stay as it is. Memory and disc caching, EXACTLY_STRETCHED scaling, the default cover drawable for both the empty-URI and stub cases, and the 8-pixel rounded displayer are all unchanged. The URL is still composed from baseUrl and path. Other callers need the same renames, including the PrefsHelper, FileUtil, ToastUtil and decodeFile variants in other files, or the project won't compile. A compile across all modules is the main check. A small test could also confirm that UrlBuilder.build joins a base and a relative path as the old call did, but the exact joining behaviour still needs a look.